On a stock's detail screen, the reports tab already shows 2026Q3 income figures from the finance detail. Its balance sheet and cash flow sections do not yet reflect that quarter. They should show total assets, total liabilities, owners' equity (the difference of the two) and net operating cash flow for 2026Q3, so the whole report is consistent for that quarter.

The reports tab in StockDetailTabsTest already shows the income figures, "4000.00亿" and then "3000.00亿" after scrolling to position 4. The balance sheet and cash flow rows further down probably still come from an older source, or only fill in when a single response arrives. I want them to read the same finance detail's 2026Q3 values. 资产总计 and 负债合计 come straight from it. 所有者权益合计 is their difference, 5250 minus 3075, which gives 2175. 经营活动现金流量净额 is its own field. All of this has to wait until the three sources have arrived, and the rendering code behind the tab still needs a look to see where these rows are filled.

In the test I wait until the adapter holds more than 21 items, because the list grows as data comes in. Then I scroll to 14, 16 and 21 and poll for each value except 负债合计, which I check directly once 资产总计 has shown. The recycler only binds visible rows, so each scroll has to wait for binding. I find a value by taking the text right after its label in AppTestSupport.texts(). That returns null when the label is missing or comes last, so a missing row fails the check cleanly and does not throw.